The clip helper `a` and the shadow helper `h` in `g_2` should accept a modifier under any of its names. The modifier-name interfaces now run the other way, with `image.ImageState` at the top. Their `p1.r_2` parameters therefore turn away modifiers held under the other names, and call sites stop compiling.

Today `a` and `h` take a `p1.r_2`. `a` casts it to `androidx.compose.ui.Modifier` and calls `ClipKt.clip`. `h` casts it and chains `new o_2(elevation, shape, elevation > 0, ambientColor, spotColor)` with `then`, leaving `mask` unused. That worked while `r_2` was the top of the chain. Now `r_2` extends `p1.Modifier`, which runs up through `ui.ImageState`, `app.core.ImageState` and `app.image.ImageState` to `image.ImageState`, which extends nothing. A value typed as `image.ImageState` or one of the middle names is no longer an `r_2`.

I could add an overload for each name. But a real Compose modifier is probably every name at once, so those overloads would likely be ambiguous. Widening the parameter to the new top, `image.ImageState`, is simpler. The casts and bodies stay the same. As before, a value that is not really a Compose `Modifier` would fail at the cast. The other helpers that take this parameter move the same way: `a_2.c`, `LayoutNode.materialize`, `ModifierFactory.composed`, `pointerInput`, `a_2.u` and `p1.Modifier.q`. A test should pass modifiers typed under several names to `a` and `h` and check that each gets the clip element or the `o_2` element chained on. For `h`, it should pin the `elevation > 0` flag at zero and at positive elevation.